When a MeetingLanguageBean goes through a Parcel, for example when it is passed between activities or saved in state, it loses its main-language value and its minor-languages flag. The receiver gets them back as defaults. Both values should survive parcelling, so screens that get the bean this way can still tell which language is the main one and whether minor languages apply.

Today writeToParcel writes five strings in order: languageCode, languageName, liveRoomId, select, playbackUrl. The Parcel constructor and readFromParcel read the same five in the same order. The bean also has mainLanguage and minorLanguages, but neither is written, so both come back as defaults after unparcelling. A blank line sits between liveRoomId and select in all three methods, which is the natural place for the missing fields. I put mainLanguage there as a string and minorLanguages as a byte, 1 for true and 0 for false, read back as a byte compared to non-zero. That avoids writeBoolean, which needs a newer API level.

All three methods must stay in step. One slip shifts every later value, and since most fields are strings it fails quietly instead of throwing. I also update the doc comments to say "seven fields" and "most values are strings". A test should write a bean with a non-null mainLanguage and minorLanguages true, read it back through both the constructor and readFromParcel, and check all seven fields, including null strings and the false case.